The grid views still build their cells through DragItemView's old factory and image-setting calls, and DragItemView's API is changing. The single-image grid has to follow that change too. It must keep showing its one fixed, non-draggable cell at the size given by the chosen aspect ratio.

OneGridView works out containerHeight from the aspect ratio; for PORTRAIT34 the height is width times 4/3. It then builds one DragItemView with DragItemView_.build and calls setImageData with the first image state, the container size and a trailing true. It gives the view index 0, turns dragging off and adds it at that size. The multi-cell grids (Four, Five, Seven, Eight, Nine) are all moving from build plus setImageData to DragItemView_.create plus bindData, so this file has to move with them.

The one grid differs in that it passes the extra true flag. In the new API that call probably maps to bindDataWithUri and not to plain bindData, so I use that one here. I still need to check what the flag meant and that bindDataWithUri loads the image the same way. Everything after binding stays the same: setIndex(0), setItemViewCanDrag(false) and addView at containerWidth by containerHeight. A test should check that a single image still renders at the aspect-ratio size and cannot be dragged.